In DeleteShelfOnServerErrorHandler, the invoke override names its Throwable parameter `it`. Inside the `CoreApiResponse().run { }` block, that reads like the lambda's implicit parameter and is confusing. It should have a descriptive name so it is clear that the original failure is the cause, with behaviour unchanged.

Today invoke saves the pending directory update via SyncShelfRepositoryImpl.directoryUpdateRepository, if that is non-null. It then builds a ServerApiException with code 172032 on an empty CoreApiResponse, passes the incoming throwable as cause, and returns Single.error. The parameter is named `it`, and it is used inside a `run` block, where readers expect `it` to mean an implicit lambda parameter. `run` has a receiver `this`, not `it`, so the code resolves correctly. It just reads as ambiguous, and a later switch to `let` or `also` would silently shadow it.

I rename the parameter to `throwable` and update its single use in the ServerApiException constructor. Switching `run` to `let` or `also` is another option the code suggests, but renaming is the smaller change and keeps behaviour identical. Callers probably pass this handler as a function to something like onErrorResumeNext, so the parameter name doesn't matter to them, but it's worth a quick check for any named-argument calls. A test should still confirm that the error's cause is the original throwable and the code is 172032.